The text-formatting code uses class names that say nothing true about what the classes do. The static helper class for getting, removing and copying spans on an Editable is named HashtagSpan, though it has nothing to do with hashtags. The text format object, which holds a kind, a font id and a sizing mode, is named ViewMediaEvent. This misleads anyone reading TextFormatter, TextFormatToggle or the background-color code, and it makes wrong edits likely. Both classes should get names that match their roles across every caller. Formatting behavior must stay exactly as it is.

Right now TextFormatter.applyFormat takes a ViewMediaEvent as the format. It reads format.kind, format.fontId and format.sizing.kind, and at the end it stores the format object as a span over the whole text. Along the way it calls the static helpers HashtagSpan.getSpan, HashtagSpan.removeSpans and HashtagSpan.copySpans. Neither name fits. The helper class is a general span utility: it looks up the first span of a class, removes every span of the given classes, and copies spans from one Spannable to another. ViewMediaEvent is plainly the text style/format value. Other names nearby are also unclear, for example MentionClickEvent, which acts as the font span here. For this pass I am limiting the scope to the two classes that TextFormatter and its toggle depend on most.

I am renaming HashtagSpan to TextSpans and ViewMediaEvent to TextStyle. I am not wrapping the old classes or adding aliases. A clean rename makes the compiler find every caller, and there is no point keeping a deprecated HashtagSpan around in app-internal code. The plural TextSpans follows the usual Java convention for a static-utility class and does not suggest the class is itself a span.

Other code has to move along with this. TextBackgroundControl uses the remove helper to clear TextBackgroundSpan, TextColorSpan and TextEffectSpan. SpanToggles uses getSpan to check for an existing ShowCaptionEvent. TextFormatToggle has its List of formats, its constructor and currentFormat() typed on ViewMediaEvent. The megaphone adapter code is also being corrected in the same sweep. Its listener type becomes MegaphoneListener, and its calls go through MegaphoneViews.create/bind in place of MediaTouchListener.createView/bindView. After that I still need a project-wide search for any remaining references to the old names, including in other files, reflection strings or proguard rules, if there are any.

Behavior has to stay identical, so I am keeping the subtle spots as they are. The format span is compared by identity (format != getSpan(...)) and replaced only when a different instance is applied. The font span is swapped only when it is missing or its fontId differs. Size spans are always cleared before the line-adjusting branch may add them back. The CAPS path still copies all spans with Object.class onto the uppercased builder before it marks lowercase letters with LowerCaseSpan. Span flags stay SPAN_INCLUSIVE_INCLUSIVE. None of these lines change apart from the class reference.

One edge case is that the format is itself stored as a span and later retrieved by class. Once the rename is done, getSpan(editable, TextStyle.class) has to find the object that applyFormat set. That holds because the stored object is the format instance of the renamed type. Anything else that queries for the format span by class also needs its type updated, or it will silently get null. That is worth checking beyond the compiler, anywhere the class object is passed around generically.

For tests, the important thing is that nothing changes. Applying the same TextStyle instance twice should leave exactly one format span, and it should be that same instance. Applying a different instance should replace it. A font change should replace the font span, while the same font should not. Size spans should be gone after a non-adjusting format. Spans should survive the CAPS uppercasing path. A compile-level check that no HashtagSpan or ViewMediaEvent references remain covers the rest.